On the "my helps" screen, sharing a help I gave is not covered end to end. The share should draw the person I helped correctly and credit me the share points, just as finishing a help on the map now does. Without a test, regressions there go unnoticed.

The map-side test now covers the share path: pressing mWXShareBtn in the completion popup adds HelpApi.SHARE_POINTS to the helper's account. The Mine help list has its own share button per row. I have not checked whether it goes through the same popup and crediting flow. It probably needs the other party's portrait drawn into the share content before it can post. This case is not covered yet.

I add a test that reads my account's points first. It clicks mShareBtn on the first real row of list 0, skipping the header views. It then reuses HelpingMapActivityTest.popupView to press the WeChat share button. The crediting may be asynchronous, since the portrait has to load before the share posts, so I wait for the points to rise rather than asserting right away. The test then pins the exact amount to before plus SHARE_POINTS, so a double credit or a wrong constant fails it.